When loading more study-exchange items fails, the next load-more skips the page that failed, so those items never appear in the list. A failed load-more should retry the same page, and the page counter should only move forward once a page has actually loaded.

At the moment getStudyExchangeList increments indexPage before it sends a load-more request. If that request fails, the counter has already moved on, so the next call asks for the page after it and the missed page is never fetched. Refresh resets indexPage to 1, and that part is fine. I want a load-more to ask for indexPage + 1 without committing it. I will hold the requested page in a final local and assign it to indexPage only inside onSuccess. The callback already reads the captured refresh flag, so capturing the page the same way fits that pattern. Using the local also means a late response records the page it actually asked for, not whatever the field holds by then.

One alternative is to decrement indexPage in an error handler. That depends on the subscriber exposing an error hook, and the code doesn't show one. Decrementing would also be wrong if a refresh had reset the counter in the meantime. A test should check that load-more followed by a failure requests the same page again, that success advances indexPage by one, and that refresh still requests page 1.